The expert schedule screen for a department, SectionExpertScheduleActivity, uses unclear short names. The department list field is called deptLis, which reads like a typo. The expert title is held in a local called s. These names make the tab setup and the pager adapter harder to follow, and the same kind of naming shows up in the other schedule and department screens. Rename these to descriptive names so the code is easier to read and review. The screen should behave exactly as it does today: the same tabs, the same tab titles and the same fragment arguments.

In SectionExpertScheduleActivity, renderContentView builds doctorDataNew from the doctor JSON. It parses the departments into a field named deptLis and then fills in the expert's name and title. The title goes through a local named s, which falls back to an empty string when getTitleShown returns null. deptLis is used in several places. initFragmentList sizes the null-filled fragmentList from it. The pager adapter reads it for getCount, for the page title with its position % size guard, and for the deptId put into each fragment's bundle. The code works, but deptLis looks like a misspelling of deptList, and s says nothing about what it holds.

The fix is a pure rename. deptLis becomes deptList everywhere it appears, and s becomes title. I do not want to restructure anything along the way. The existing comments already explain the ordering constraint: the department list must be parsed before initFragmentList runs. They also explain why the modulo in getPageTitle is harmless. Reshaping that logic in a naming pass would mix a behaviour change into what should be a no-op. deptList also matches the name the sibling activities use for their department lists, so the code reads the same across screens.

The same clean-up applies to neighbouring screens. In DepartmentListActivity, d becomes department. In ExpertListActivity, htmlStr, sps and end become deptText, span and countLength. end was never an end index; it is the number of digits in the department count. In ExpertScheduleActivity, schedulemap becomes scheduleMap, and the adapter's getView parameters get their standard names. In ScheduleDetailActivity, the short locals str, dt and da become scheduleText, dayType and schDate, and js is inlined into the ScheduleDataNew constructor call. Any remaining references to deptLis elsewhere in the project still need a look. The field is private, though, so the compiler will catch any I miss.

There is no new logic to test. The check is that the screen still compiles, and that with several departments it shows one tab per department with the right names. Each fragment should still receive the matching deptId and the doctor JSON. The empty-list case should still give zero pages.